The service book screen keeps its pager adapter in a public field with the generic name "adapter". Other screens name theirs after what they hold, like paymentAdapter or ongoingActivitiesAdapter. A generic name is easy to confuse with other adapters. I want a descriptive name, with the screen behaving exactly as it does now.

Right now ServiceBookActivity creates one ServiceBookAdapter and stores it in a public field called adapter. In onCreate it sets the adapter's context to the activity and hands it to the binding as pagerAdapter. getAdapter() returns it too. Nearby activities name their adapters by purpose, such as paymentAdapter, ongoingActivitiesAdapter and valueAddedCourseAdapter. Here the bare name says nothing about which adapter it is. I am renaming the field to serviceBookAdapter and updating every place in the class that uses it. The getter keeps its name and returns the same instance, so callers that go through getAdapter() need no change. ServiceBookLambda is one of these: it sets subjects and calls notifyDataSetChanged on it.

Because the field is public, any code that reads activity.adapter directly will stop compiling. I still need to search the project for such uses and move them to the getter or the new name. A test should check three things: getAdapter() returns the same object the binding holds as pagerAdapter, its context is the activity, and tab setup is unchanged.